ChatVideoFragment loads its video cover through a display utility and Glide request options called with opaque single-letter methods (a, b). That makes it unclear which call is the placeholder and which is the error image. I want it to use the readable screen-width helper and the named Glide options, like the other player fragments, while behaving exactly as before.

Today the cover is loaded with Glide and sized to the screen width by a height of (width + 0.1f) / 1.67. The width comes from DisplayUtils.getScreenWidth, and the placeholder and error drawables, both bg_default_placeholder, are set through RequestOptions.a and .b. Those names say nothing about intent. The sibling fragments such as ProgrammeFragment, CourseFragment and LiveRoomFragment are moving to ScreenUtils and to RequestOptions placeholder, error and override, so this fragment should follow them.

I read a as placeholder and b as error. That matches the mapping used in CourseFragment, where .b(icon) becomes error and .a(icon) becomes placeholder. Since both point to the same drawable, a swapped guess would not change what is shown, but the correct names matter for later edits. I'm keeping the override math and the empty-URL toast path as they are. I still need to confirm that ScreenUtils.getScreenWidth returns the same value as the old helper, and that the import compiles once DisplayUtils is gone. A quick check should confirm the cover size and the placeholder are unchanged.